The apply-credential tests pick a button on the main screen's apply row by a numeric addType code. They reach into the adapter's data, cast each item to its bean, and click the matching view holder. That is not how a user finds a button, and a test written as `apply(main, 3, ...)` does not say which credential it means. The tests should select a button by the word a user sees on it, such as 手机号 or 职工信息, and scroll the row along until that word is on screen before tapping it.

Right now `tapApply` waits until `apply_rv` has an adapter with items. It then casts the adapter to `BaseQuickAdapter` and walks `getData()`, casting each entry to `ApplyCredentialBean` and comparing `getAddType()` to the number it was given. On a match it scrolls to that position and calls `performClick` on the holder's itemView. The test therefore depends on the adapter's internals and on a numbering scheme that only comments explain. Also, the adapter draws each button's label as an image (`name_iv`), so a test has no text to find.

To fix this, the adapter sets `name_tv` to the credential's word for each addType from 0 to 4. The test can then look for that text. `tapApply` takes a String instead of an int. It scrolls the row one position at a time, stopping once `Screens.texts(row[0])` contains the word or when it runs out of items, and it idles briefly after each scroll. Then it calls `Screens.tap(row[0], word)`. I prefer this to keeping the bean lookup and merely mapping words to codes, because it tests what a user actually sees. If the word never shows up, the loop ends and `Screens.tap` is left to report the failure. Checking what that failure looks like still needs a look.

`apply` and every caller have to change along with it. `phoneCheckIssuesThePhoneCredential` passes "手机号", and `CardDialogTest` passes "职工信息" instead of 4. The test should show that the phone button opens `LoginByPhoneActivity` even when the button sits off-screen at first. It should also show that the worker button still brings up the dialog that contains `agree_tv`.